The monitor needs three improvements.

First, it ignores two per-queue statistics the server sends: batch latency and batch processing time. These should appear alongside the existing queue lengths.

Second, after a monitor is closed, a later call to run() still opens a fresh connection, and callers cannot ask whether a monitor has been closed. A closed monitor should stay closed and report that it is.

Third, callers watching large applications want to skip each operator's status and port counts while keeping tuple sums, size and profiler values. Full detail stays the default.

The monitor picks up module-level statistics only when their tag is in modTagNames, which today lists mimq, micq and mtsq. Batch latency (mltq) and batch processing time (mbpt) records are therefore dropped before they reach ModuleInfo. Adding those two tags routes them through the existing path. ModuleInfo still needs to store them on each queue and zero them in clear() without discarding the queue entries.

close() shuts sbClient and nulls it, but nothing records that it happened. run() builds a new StreamBaseClient and subscribes regardless. I want a separate volatile closed flag rather than reusing running: running describes whether the loop is going, not whether the monitor is finished for good. close() sets the flag first, and run() returns immediately when it is set. isClosed() exposes the flag. It is volatile because close() is documented as callable from another thread.

For operator detail, I keep a package-visible volatile operatorDetail, true by default, with a public setter. Snapshot probably reads it and passes it along, so OperatorInfo's extraction has to take the flag. With detail off, it skips status and per-port counts but still accumulates sums, size and profiler deltas across saveForNextCycle().

Tests should pin down several behaviours:
- mltq and mbpt land on the right QueueInfo.
- clear() keeps the queues but zeroes their values.
- tott feeds SystemInfo's thread count until it is cleared.
- A summary-mode OperatorInfo has a null status and no port counts, while its profiler and tuple figures match the detailed one.